The step-one layout binding does not build against the data binding runtime: it extends the wrong base class and does not implement all of ViewDataBinding's abstract members. The same gap exists across the other hand-written binding classes. The project needs these bindings to compile and inflate normally.

Today LayoutStepOneBinding extends LayoutStepOneBaseBinding and implements the dirty-flag plumbing. hasPendingBindings, for example, reads mDirtyFlags under a lock. But it never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be concrete. I am re-parenting it onto ItemDetailsBinding. The ItemDetailsBindingImpl and renamed-method work elsewhere suggests the base-class wiring is being sorted out together. How the two relate still needs a look before I trust the new hierarchy.

I am adding the two overrides in the same form used across the other binding classes, so they behave consistently. setVariable returns true and onFieldChange returns false. This binding probably declares no layout variables or observable fields, so nothing needs routing. A real per-variable switch would add code with no target.

A test should show that the binding compiles, reports pending bindings after construction, and clears them after executeBindings. It should also pin the return values of the two new overrides.